ThumbnailFragment does not fit the framework or image-loader APIs the rest of the app now uses. Its lifecycle hooks and helper calls use short, unclear names (a, e, k, c, d, f, b) instead of the standard Fragment methods. Its banner display options use builder methods the loader no longer offers. As a result the fragment fails to compile, or its setup and teardown never run. Please bring it in line so the view inflates, the list, header, footer and background get built, the presenter listener is added and removed at the right points, and banner images keep their placeholders and caching.

Right now ThumbnailFragment overrides methods named a, e and k and calls helpers named b, c, d and f. By their bodies these are meant to be onCreateView, onActivityCreated and onDestroyView, plus getArguments, getActivity, getResources and getView. a inflates fragment_thumbnail_listview and registers the presenter listener. e looks up the background, image wall and list view from the fragment's root view and builds the header, footer, adapter and empty view. k removes the presenter listener. With these names, @Override probably fails against the Fragment class the project builds with. Even if it compiled, the framework would never call these hooks, so the fragment would show nothing and never unregister from ImageRequestManager.

The fix is to use the real lifecycle names and accessors throughout. In practice that means onCreateView, onActivityCreated and onDestroyView, with getActivity() for the inflater, the View.inflate context and the MultiTypeAdapter, and getResources() for display metrics. getView() is used for findViewById and getArguments() for the "key" tag. ThumbnailFragment2 is getting the same treatment, and keeping both fragments on the same vocabulary matters because they share layouts and presenter patterns. I'm not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch and leave the lifecycle wiring fragile.

The banner DisplayOptions needs the same alignment. loadingImage, emptyUriImage and failImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument cacheOnDisk() becomes cacheOnDisk(true), matching cacheInMemory(true), which already takes a flag. The builder probably exposes only these names now, since ThumbnailFragment2 and the new MultipleAdapterItem use the same forms. The behaviour stays the same: banner_default_bkg for all three states, memory and disk caching on, and RGB_565.

The order inside onActivityCreated must not change. The item listener is set on the adapter before setMultipleAdapter, because setData copies it into the data source. The empty view is inflated with listView as the parent for layout params and then added to the list's parent. Both the header height and backgroundView.setup use widthPixels >> 1 so the two line up. Calling getView() in onActivityCreated is fine because onCreateView has already returned the inflated root. getArguments() still has to carry "key", since the retry listener relies on it. A null bundle would throw here just as before, so callers building this fragment should still be checked.

Other code probably needs a look too. Subclasses or callers that invoke or override a, e or k on these fragments would break or silently stop working. That includes the empty-view, retry and preview listeners that take this. The comments that mention k() now point to onDestroyView() so they stay accurate. The rest of the loader callers should also be checked for the old builder method names. ThumbnailListAdapter is being rewritten alongside this, and MultipleAdapterItem already uses the new names.

A test should pin down the lifecycle. After the fragment is attached and its view is created, the presenter has it registered, the list view has an adapter, a header and a footer, and the empty view is in the list's parent. After onDestroyView it is no longer registered, so later presenter results don't reach it. A second check should confirm the header's layout height equals half the screen width, using the same shift that sizes the background view. It should also confirm that bannerOptions builds with the placeholder drawable and disk caching enabled.